The test suite repeats small helpers across several test classes. Starting a run means posting iSport/startSport and pulling out objectData, and view text is read through a helper kept in the running-screen test code. These helpers should live in one shared place, so tests stay short and change together when the server API shifts.

In RunTest, the walk is started by calling Accounts.post("iSport/startSport", "userId", me, ...) and reading "objectData" from the reply. The same pattern appears in LiveRunTest, RelaysTest, People.run and GroupRuns.runIn. The text(View, int) helper is imported statically from Running. People also keeps its own copies of tap, toast and text, and RelaysTest idles the looper by hand before some clicks. I want one Runs.start(userId, extra key/value pairs...) that posts startSport with the userId and returns the id, and I want the view helpers (text, tap, toast) to live in Screens. The tap helper has to keep idling the main looper first, because that is what lets a tap through ButterKnife's click debounce.

For RunTest this only means repointing the static import to Screens.text and using Runs.start with "sportType", "2". The test should behave exactly as before: the same walk is started, stopped at 2.5 km, and the assertions stay the same. I still need to check that every caller of Running.text has moved before I delete it.